On the verification-code screen (YzmActivity), pressing Back while the countdown is still running shows "请稍后返回" but the screen closes anyway. If the network is unreachable, nothing tells the user. If the login reply is not valid JSON, such as an HTML error page from a gateway, the app crashes. The screen should stay open during the countdown. Every reply, including a failure, should produce a visible message: "网络连接失败" when the request cannot be made and "登陆失败" when the login reply is unusable. The screen should not close or crash in either case.

In `onKeyDown`, the branch that shows "请稍后返回" does not return. Control falls through to `super.onKeyDown`, which for Back starts tracking the key so that the key-up finishes the activity, so the warning appears on a screen that is about to leave. I think that branch only has to consume the event by returning true. The condition that decides whether the countdown is over can stay as it is.

Both OkHttp callbacks have problems. `onFailure` only logs, so a refused connection is silent. `onResponse` runs on an OkHttp worker thread and calls `Looper.prepare()` once, guarded by the `loperint` / `loperint1` counters, then shows toasts and calls `login()` from that thread. A looper that is prepared but never looped is a poor place for toasts. Reaching into the activity from a worker thread is also wrong. In the login callback, a `JSONException` is rethrown as a `RuntimeException`, and that is the crash on a non-JSON body. I'd rather not patch around the Looper trick. I'll read the body on the worker thread, where reading is fine, make the string final, and post the whole branching to `runOnUiThread`. The `Looper` import and the prepare calls go away. `onFailure` gets the same treatment with a "网络连接失败" toast. The JSON catch shows "登陆失败" instead of throwing. That matches the message the login callback already uses when its code does not match. The phone screen's callback has the same silence on failure, and it toasts "验证码已发送" regardless of the reply, so it probably needs the same pass.

For edge cases, failure can come at either step. The code check can fail on connect, and the code check can succeed while the login returns junk. Both paths must leave the activity alive.

The test should pin down all three behaviours on one YzmActivity. First it sends Back down and up, then asserts the latest toast is "请稍后返回" and that `isFinishing()` is false. For the unreachable case, I'll bind a `ServerSocket` on loopback, note its port and close it, then point `MyURL.url` there. A click on `next_txt` should eventually toast "网络连接失败". For the junk reply, a local `HttpServer` answers "200" on paths ending in `MyURL.checkCode` and an HTML 502 page otherwise. That drives the check to success and the login into the JSON failure, which should end in "登陆失败" with the activity still not finishing. Replies arrive asynchronously, so I'll wait with `Backend.until`. `MyURL.url` is a shared static, so it must be restored in a `finally`, and the server stopped there too.